The java.sql adapters for Time, Date and Timestamp are written against the in-house app.json abstractions: JsonMapper, AdapterFactory, ValueAdapter and ValueFormatException. Because of that they cannot be registered with a plain Gson instance. They already use Gson's reader, writer and TypeToken, so they should plug straight into Gson's own adapter and factory types. Parse failures should surface the way Gson reports malformed input.

Today SqlTimeAdapter extends ValueAdapter and exposes a static AdapterFactory. Its create(JsonMapper, TypeToken) returns a new SqlTimeAdapter when the raw type is java.sql.Time, and otherwise returns null so the mapper keeps looking. On read it parses the "hh:mm:ss a" text with the shared dateFormat. It saves and restores the format's time zone in a finally block, and it wraps a ParseException in ValueFormatException with the offending string and reader.getPreviousPath(). The class already depends on com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader, so the app.json layer is the only thing keeping it out of Gson. I am swapping types, not changing behaviour. ValueAdapter becomes TypeAdapter, AdapterFactory becomes TypeAdapterFactory, JsonMapper becomes Gson, and the exception becomes JsonSyntaxException with the same message text and cause. I am not adding a bridge or wrapper between the two APIs, since that would keep the dependency I want gone.

The same substitution has to land in the sibling files at the same time. SqlDateAdapter mirrors this class. SqlTimestampAdapter holds a delegate adapter, and SqlTimestampAdapterFactory gets that delegate through gson.getAdapter for java.util.Date. The TypeAdapterFactory fields in SqlTypeAdapters need the same change. Otherwise the package will not compile. A test should register the factory on a Gson instance and round-trip a Time. It should also check that a non-Time type gets null from create, and that malformed input throws JsonSyntaxException whose message contains the input and the path.